In the edit-classify screen, the second-level name field's text watcher is an anonymous TextWatcher with two empty callbacks wrapped around the one callback that does anything. I want it to spell out only the after-text-changed logic, so the adapter binding is shorter and easier to read.

In EditClassifyActivity's adapter binding for each second-level classify row, I remove any old watcher stored on theSeconds_et and set the row's current name. Then I attach a new anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty. Only afterTextChanged does work, writing the trimmed text back through item.setTheSecondName. The two empty overrides are pure boilerplate that hides the one line that matters.

I'll subclass SimpleTextWatcher from io.dcloud.H53DA2BA2.widget and override only afterTextChanged. I'm assuming it implements TextWatcher with no-op defaults. That still needs a check, because if its other methods do anything, behaviour would change. I'm not writing a new local adapter class, since a shared helper already exists. The variable stays typed as TextWatcher, so the cast used when removing the old watcher still works, and the remove-then-add order is unchanged. The only other edit is the import. A test should confirm that editing the field still updates the item's name, and that rebinding a recycled row doesn't leave duplicate listeners.